Tapping buy in the Seleccion screen fails: when the product details come back, the purchase step crashes instead of opening the store's purchase sheet. The purchase should start for the returned products, so the user can buy the no-ads upgrade or cancel normally.

Right now the product-details callback in c_2 builds the product parameter list and passes it through n.p. It then calls i2_2.m(null) and ends with throw null. Every call that reaches this point therefore fails with a NullPointerException, and no purchase sheet ever opens. The fix is to replace those two statements with one call that launches the billing flow. It takes the Seleccion the callback holds (probably the target it was built with) and the prepared list. I am keeping the launch and the result handling in the billing helper class rather than inlining them here, so this callback stays small. Any toasts after a purchase or a cancel also live in that class. A small related fix: task.getResult(IOException.class) needs an explicit cast to Task<?>, because the variable's declared type probably doesn't expose that overload.

A test should build the real activity and fetch the Seleccion fragment. With an empty product list, no toast should appear. A product without an offer should still fail with a message starting with "offerToken is required". A product with an offer should end in the canceled toast, and a recorded purchase should end in the premium toast.